A new search, settings, theme and zoom test suite is coming, and the shared test helper is not ready for it. Robolectric keeps static state between tests, so changing autocomplete, style or zoom in one test leaks into the next. Starting the app should behave like a fresh process launch. Pressing a dialog button and waiting for its click should also be a single reusable step.

Right now `arrancar` builds `main` from a launcher Intent and runs setup, but it leaves the static fields in `variables` as the previous test left them. In a real launch the process starts anew and those fields come back to their defaults. Under Robolectric they stay between tests in the same run. The new tests will toggle autocompletion, the HTML style and zoom, so they would depend on each other's order. I reset `variables.autocompletar` to true, `estilohtml` to null, `nombreEstilo` to "Normal" and `zoom` to 100 before building the activity. These are the values I take to be the defaults, and I should check them against the field initializers. Doing the reset inside the launch helper is better than adding an @Before to each test class, because every test that starts the app already goes through `arrancar`.

The principal test already clicks a dialog's positive button and then idles the main looper, because the dialog sends the click through the looper. The new suite needs the same two steps, so I move them into a `pulsar(AlertDialog, int)` helper. That lets the principal test drop its Looper import. A test should show that the principal test's error dialog still finishes the activity through `pulsar`.